In the attendee search, the footer's sort buttons for city, company, state, country and specialty do nothing useful. Every sort type gives the same last-name list of attendees. Picking "city" should list the attendees' cities, and each of the other buttons should list the values of its own field.

Right now `h(conference, type, eventId)` ignores `type`. It always builds a plain `BaseFilter`, sets `appEventId` and returns it, so sort "0" and every footer sort run the same name, company and place match, sorted by last name. I want to choose the filter by type. "4" gets a city filter. "8", "2", "1" and "16" get a multi-field filter indexed 2, 3, 0 and 1 respectively (company, state, country, specialty). Anything else, including "0", keeps `BaseFilter`. The index mapping to fields is my reading of those classes and probably still needs a look. I keep the branching inside this one factory so callers stay unchanged, and `appEventId` is still set on whichever filter comes back.

A test should load attendees and check two things. The default view lists active ones by last name and leaves out a deleted one. Clicking the "4" footer tag then lists cities such as Akron and Dayton.